The CRUD action settings on a connection data source come back wrong. Reading create, update, destroy or read returns the same unrelated "propName" value instead of the action URL or name that was set. Each getter should return its own stored value so configured CRUD operations work.

In ConnectionDataSourceCrudAction the four getters, getCreate, getUpdate, getDestroy and getRead, all read this.json.get("propName"). The key looks copy-pasted from another control, so whatever each setter stores is never read back. Every getter returns the same value, or null when "propName" is absent. I haven't checked the setter bodies closely here. I'm assuming they write under "create", "update", "destroy" and "read", and I'll confirm that before relying on it, because the getter keys have to match the setter keys exactly.

The fix is to point each getter at its own key. I'm not switching to backing fields, because the class keeps its state in the json map inherited from ControlBase, and serialization probably depends on that. A null return for an unset action stays as it is. A test should set all four actions to distinct values and check that each getter returns its own value, so any remaining cross-wiring shows up.